A test in VideoListTest clicks rows 1, 0 and 1 and plays each video, then checks the albums list. The app now asks where to restart a video whose earlier play lasted long enough to save a place, so the third click stalls behind that prompt. The test should get past the prompt and keep checking the album list.

In the loop, each row click starts the play activity, and a Player helper drives it from the next started intent. After that the loop moves on to the next row. Row 1 comes up twice. Once its first play has saved a position, the second click probably brings up an alert asking whether to resume or start over. Nothing in the test answers it. So the later checks on album_recyclerview run with a dialog still open, or without the start the test expects.

I'd rather not mock out the resume logic, and I'd rather not change the row order. Instead, after each play I take ShadowAlertDialog.getLatestAlertDialog(). If it exists and is showing, I click BUTTON_POSITIVE and idle the main looper so the choice takes effect. The null and isShowing checks matter: the first two plays have no saved place, and an old dialog may still be the latest one. I'm assuming the positive button is the resume choice, which still needs checking against the activity. The album checks after the loop stay the same.